The notifications settings fragment is hard to read and maintain. Its lifecycle overrides have opaque names like K() and P(), LiveData is read and observed through unclear one-letter methods, and imports point at odd packages. The sibling settings screens (regions, subjects, overview) are being moved to the standard AndroidX and Kotlin names, so this screen should match them. Behaviour must not change: record Allow or Close when the view is torn down, track the page view on resume, and load and observe topics when the view is created.

Today the fragment holds its view model in a public field of an unclear type, e1_2. It builds that field from a lazy owner wrapped in a FunctionAdapter and passes it to ViewModelLazyKt.createViewModelLazy. The teardown override is K(). It reads the "notification_component" argument through mArguments, reads the topics list with model.topics.d(), picks DialogDecision.Allow if any topic is selected and Close otherwise, stores the decision, and then calls super.K(). The resume override is P(). It only sets mCalled = true and then tracks the page view through a static AnalyticsTracker.trackPageView call that takes the repository plus a trailing 57 whose meaning is unclear. In onViewCreated it observes topics with e() against an m1_2 owner.

The trouble is that none of this reads as Android code. K() is really onDestroyView and P() is really onResume. d() and e() on the LiveData are getValue() and observe(). Setting mCalled by hand only stands in for calling super. Regions, subjects and overview are moving to LifecycleOwner, MutableLiveData, ViewModelLazy, kotlin.Lazy and LazyKt, FragmentViewModels and launcher.CoroutineLauncher. I want this fragment on the same vocabulary so all four screens read alike.

I could leave the overrides alone and only fix the imports, but that keeps the hardest part to read. So I am renaming the overrides to onDestroyView and onResume. onResume will call super.onResume() rather than setting mCalled directly, which keeps the framework's own checks. Arguments come from getArguments(). The lazy owner goes straight to LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer) without the adapter, as the sibling screens now do. The view model field becomes a private ViewModelLazy. Page tracking moves to the instance method trackPageView(null, section, subsection, null) on the tracking repository, matching the subjects screen. The repository write becomes saveNotificationDecision. The layout manager gets the public LinearLayoutManager(requireContext(), 1, false) constructor. The TopicItem, NavigationClickListener and Json imports move to their real packages.

The edge cases have to keep working. If "notification_component" is missing, null is still passed on. Malformed JSON still throws from the kotlinx decode. A topics value that is null or empty still counts as nothing selected, so it gives Close. One selected item anywhere in the list gives Allow. Order matters too. This screen stores the decision before calling super.onDestroyView(), while regions calls super first, and I keep both orders as they are. Each view creation still relaunches the load on the io dispatcher. The observer stays bound to getViewLifecycleOwner(), so it stops when the view is destroyed.

Other code has to move with this. The settings repository needs saveNotificationDecision with the same (decision, notifications) shape. The tracking repository needs the four-argument instance trackPageView. FragmentViewModels.createViewModelLazy has to accept a kotlin.Lazy in the store, factory and creation factories. The owner producer also has to work directly as the lazy initializer. All of these probably change alongside the sibling fragments, but each one still needs a look. The Hilt base class must also let onDestroyView and onResume be overridden as final.

A test should pin down that destroying the view writes Allow when at least one topic is selected and Close for an empty or null list. It should check that the write happens before the super call, and that the parsed notification payload, or null, is passed through. It should check that resuming tracks a page view with the lowercased title strings. Finally, it should check that topic updates reach the adapter while the view lives and stop once the view is destroyed.